The ProfileTest logout test and the BiometricPreferenceTest both log in on a new phone through the same steps: type the PIN, dismiss the new-device dialog, answer the biometric offer, reach the dashboard. Each test also reads the biometric-enrolled flag from the data store in its own way. Each test spells this out separately. The sequence should be written once in the shared test helpers so that each test states only which answer it gives, and both should use one shared check of the flag.

Both tests run the same six-step walk today. They type "1357", wait for messageDialog, click "understood", wait for biometricsEnrolment, click an answer, and wait for dashboardFragment. The only difference is the answer: ProfileTest clicks R.string.layout_activate and BiometricPreferenceTest clicks R.string.layout_not_now. The flag check is duplicated too. ProfileTest inlines a runBlocking read of userDataStore.data.first().biometricsEnrolled, and BiometricPreferenceTest keeps a private biometricsEnrolled() doing the same read. If the login flow changes, for example a dialog is added, both copies drift.

I'll add a MainActivity extension next to logInOnANewPhone in the shared helpers. It takes the answer's string resource and a pin that defaults to "1357", so each test passes only its choice. I'll also move biometricsEnrolled() there as a top-level function. That file already imports runBlocking and userDataStore and only needs kotlinx.coroutines.flow.first. In ProfileTest I replace the six steps with the helper call and the inline read with biometricsEnrolled(). That leaves userDataStore, first and runBlocking unused, so their imports go. RuntimeEnvironment probably stays in ProfileTest for other uses, so I'll check before touching it. In BiometricPreferenceTest the private copy and its now-unused imports go. Its leftover doc comment also needs a look. The tests keep asserting the same destinations and the stored public key, so their behaviour should not change.